Inserting rows whose id already exists behaves inconsistently: Historico and PessoaIrregular inserts abort, which rolls back whole batches, while Foto inserts overwrite. The stored row should always be kept and the rest still saved. Also, `last()` on Historico should return one well-defined row when timestamps tie.

Today the Historico insertion adapter uses INSERT OR ABORT, so a repeated id throws. The PessoaIrregular adapter does the same, and there the whole batch rolls back. Foto uses INSERT OR REPLACE, so a refetch silently overwrites the stored url, even with null. I want one rule across all three: a key conflict skips the new row and leaves the stored one. OR IGNORE gives that directly. I prefer it over catching exceptions around ABORT, because with IGNORE the non-conflicting rows of a batch still go in. The CandidateRepository doc comment claims every fetch overwrites the photo, so it needs updating too.

`last()` orders by timestamp desc. When several rows share the top timestamp, the query doesn't fix which one comes back. Ordering by id desc makes it deterministic. That only means "newest" if ids grow with insertion, which probably holds but is worth checking. An empty table still yields null.

A test should insert a conflicting Foto, a PessoaIrregular batch that overlaps an existing id, and a duplicate Historico id. It should then assert that the original rows survive and that the new ones are added.